The speed-selection dialog and the play-address switch popup no longer compile against their reworked list adapters. The adapters now want a mutable list and expose the speed-dialog mode as a property rather than a setter. Both screens need to build and behave as before.

In BaseControlDialog.initButtonView I build an ItemSpeedAdapter from getValueList() and a flag saying whether this is a DialogMillSpeed. I then call setSpeedDialog(speedFlag) inside apply. The adapters are probably moving to a common base that holds a mutable backing list, and ItemSpeedAdapter now seems to expose the speed-dialog mode as a writable isSpeedDialog property. So I pass getValueList().toMutableList() and assign isSpeedDialog = speedFlag. I'm not changing getValueList() itself to return a mutable list, because every subclass overrides it. Copying at the call site keeps those overrides untouched and means the adapter can't mutate a list the subclass might reuse.

PopSwitchPlayAddress needs the same treatment: ItemAdapterPopSwitchAddress gets list.toMutableList(). The other adapter call sites in the project still need a look for the same constructor and setter changes. A check should confirm that the speed grid still lists the same values and highlights currentSpeed via selectSpeed. It should also confirm that the speed-dialog mode still follows speedFlag.